The image picker's request code on the complaint screen is a field called just `requestCode`. It sits beside the `requestCode` parameter of `onActivityResult`, so that check has to use `this.` to tell the two apart. The field name should say it is the image picker's code, and the listener that starts the picker should use it.

Right now the click listener starts an OPEN_DOCUMENT intent for multiple images with `activity.requestCode`. In `InsertComplainActivity`, `onActivityResult` takes a parameter with that same name, so the result check compares `requestCode == this.requestCode`. It works, but it reads badly, and one lost `this.` would quietly compare the parameter with itself. I'm renaming the activity field to `imagePickerRequestCode` and keeping its value at 101. The listener then passes that field, and the result check compares the incoming code against it directly. The listener's comment needs the new name too.

This is a rename only. The intent's extras, flags and MIME type stay as they are, and so does the permission gate. I'm not moving the code into a constant, because other code may read the public field. Any other place that references `activity.requestCode` probably needs a look, since it will stop compiling. A test should check that picking images still reaches the ClipData/Uri handling, meaning the code sent equals the code checked.